The binding classes in the databinding package, ViewFaqItemBinding among them, implement an interface called ClickActionListener. They look up child views through ScrollSyncRunnable, imported from a package named binding (viewbinding in at least one class). Those names do not say what the types do, and they tie the bindings to an unclear local package instead of the standard AndroidX view binding support. The bindings should implement the standard view binding contract and use the standard child lookup, so they read and behave like ordinary Android view bindings.

Today ViewFaqItemBinding implements ClickActionListener. In its bind method, inside the missingId block, it resolves five ids through ScrollSyncRunnable.findChildViewById: faqItemArrow, faqItemContent, faqItemDivider, faqItemHeader and faqItemTitle. It breaks out as soon as one lookup returns null, so the first missing id in that order is the one reported. Despite their names, the class is used as the binding contract and the runnable as a static child-view finder. The plan is to point both at androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. The other option is to keep the local types and just rename them, but that would keep a parallel copy of library code for no gain. The library types already give the getRoot contract and the generic lookup these call sites rely on.

The lookup order, the null checks and the labelled break stay as they are, so which id gets reported for a missing view does not change. The typed assignments (ImageView, TextView, View, RelativeLayout) depend on findChildViewById being generic over the return type. The AndroidX version is, so they should compile unchanged. I still need to confirm the class's getRoot matches what ViewBinding declares.

The same swap has to happen in every binding class, including ActivityMessageBinding, FragmentBmiBinding and ItemRecordActivityBinding. FragmentBmiBinding imports from viewbinding rather than binding, so I must catch both package spellings. The project also probably needs the viewbinding dependency declared. Once nothing references the old local types, they can probably be deleted, but that needs checking. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view, for example faqItemContent, and check that the reported missing id is the first absent one.